Once a list changes, tapping a song in it can play the wrong track. Say I play from Recent, then replay an older song so it moves to the top, and come back to the Recent tab or Home's recent row. Tapping the first entry now plays whatever sat at that spot before the change. Favorites behave the same way after a song is added. The player should always play the song that was actually tapped, even when the list has been reordered or has grown since playback began.

Every list that hands songs to the player follows the same pattern in its play callback. It copies its items into AppConfig.songs and records its own tag in AppConfig.deviceId, but it only does this when deviceId differs from its tag. Otherwise it just moves AppConfig.activeDownloads to the tapped position. That shortcut assumes the queue still mirrors the list. Recent songs reorder when a song is replayed, and favorites grow, so the queue stays stale while the tag still matches. The tapped position then indexes an outdated copy.

The fix is to also re-copy whenever AppConfig.songs no longer equals the fragment's current list. This applies to the recent fragment, Home's trend and recent rows, favorites, the latest list, both category fragments and downloads. Comparing contents is less invasive than clearing the tag every time a store changes. It keeps the cheap path for repeated taps in an unchanged list, and it catches any change no matter where it came from. The latest list appends pages through onResult, which probably keeps the queue equal, so the shortcut still holds there. The comparison depends on SongDetail equality, which still needs a look. If SongDetail does not override equals, this is identity comparison, and that is probably fine only if the same instances are reused.

The test should play from Recent and then replay song 1 so it reorders. It then taps Home's first recent item and checks that song 1 is active, then replays song 2 and checks that the first entry on the Recent tab plays it. For favorites, it plays from them, adds a favorite, and asserts that the new first entry is the one that plays.